Code that reads, writes or creates lifecycle objects still calls them through short, unclear names: the live-data holder is t_2, setting a value is j(...), reading one is d(), and the view-model provider is d0 with a(...). In EditScreenKt's sheet-pick and field-setter callbacks this hides what is happening. The wanted outcome is that these places use the standard lifecycle API names, MutableLiveData with setValue/getValue and ViewModelProvider with get, with behaviour left as it is. That makes the code readable and lets it line up with the library's documented API.

In EditScreenKt, SheetPick holds an EditViewModel, two t_2 holders (field and flag), a value and an EditJob. When invoked, it writes value into field if field is non-null, writes false into flag if flag is non-null, and launches the job on the view model's scope if job is non-null. SetField writes whatever it receives into its t_2 field. The behaviour is fine. The problem is that t_2 and j are unclear names for the mutable live-data type and its setter. Other places in the project use the same names: DaySelectActivity, ToggleLoadingState, ResetBackgroundAction, CopyImageToStorage and EditActivity. Several of those also use d() to read, and the two activities use d0(...).a(...) to get a view model.

I will switch the import to MutableLiveData, retype the fields and constructor parameters, and replace j with setValue and d with getValue. In the activities, d0/a becomes ViewModelProvider/get. I am not adding an adapter class or wrapper. That would leave two ways to reach the same objects, and a direct rename is plainer. The null checks in SheetPick and the order of the writes stay as they are. Since setValue is main-thread only, I still need to confirm that these callbacks run on the main thread as before. The view-model fields the callers touch, such as selectedIds, numType, bgChanged, imageFile, dayId, groupId and menuDismissing, must themselves be declared MutableLiveData for this to compile. Any other users of t_2 need the same update. A test should check that SheetPick sets field to the value and flag to false, that a null field, flag or job is skipped, and that SetField stores its argument.